The dialog constructors pass bare -1 and -2 to LYBaseDialog for window width and height. A reader has to remember what those numbers mean. Each dialog, WebPageDialog included, should state its sizing by its meaning (match parent or wrap content), and every dialog should keep its current size.

WebPageDialog's constructor calls the LYBaseDialog super constructor with Gravity.CENTER and then -1, -1 for the dimensions, followed by 1, false and R.color.translucent. Those two -1 values only mean "fill the window" if you already know Android's layout constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both, which has the same value, so the full-screen web page keeps its size. That means adding an import for android.view.ViewGroup, because this file doesn't import it yet. I'm not adding a local constant, since the framework names are what Android developers already recognize.

I'll make the same swap in the sibling dialogs. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, including MainTaskDialog's mixed -1, -2 pair and the RelativeLayout.LayoutParams in LotteryDialog. I'll add the import only where a file lacks it. Behaviour should stay exactly the same, so a check only needs to confirm the files compile and each dialog opens at its usual size.